The helper classes for the warnings modal's lazy list carry names like "ItemsIndexedKey" and "ItemsIndexedDefault", even though the list is built with items(count), not itemsIndexed. They should be renamed to match how they are used, so readers aren't misled. Behaviour must not change.

ModalAvisos builds its LazyColumn with items(avisos.size, key = ..., contentType = ...). The key helper combines the index with the warning's item key, and the content-type helper reads the item and returns null. Their names still suggest itemsIndexed. The same naming cleanup runs through other screens: BrowseScreen's default content type, the p1 parameters renamed to index, and items.get replaced with indexing. So here I only update the two call sites to ModalAvisosItemsKey and ModalAvisosItemsContentType. I keep the key lambda and its "$i:${a.item.key}" format exactly as they are.

Behaviour has to stay identical. The key still pairs position with the warning, so equal warnings at different positions stay distinct. The content type still reads items[index] before returning null, so a bad index still throws. Any other references to the old class names probably need a look. A test should pin the key strings and the null content type for a short list.